The helper that stores the year filter for sorting has an uninformative name, DefaultSortPrefs2, which sits next to DefaultSortPrefs and reads like a stray copy of it. Anyone reading the main activity's category reset, menu preparation or year menu handling cannot tell from the name that it holds the selected year ("0" or 2010–2017). I want the year-filter preferences helper to have a name that says what it stores, with every caller updated, and with no change to how the year filter behaves, is saved or is reset.

In new_main, the year filter is read and written through a class called DefaultSortPrefs2. Its static methods getDefaultSortByYear and setDefaultSortByYear are used in three places. The category-change path calls loadItems("s") and then resets the year to "0". The menu-preparation code switches on the stored value to check the matching menu_sorting_with_years item. The item-selected handler has one case for each year item, "0" and 2010 through 2017, and each case checks the item, stores the year and calls resetList().

The problem is only the name. The number suffix says nothing about what the class holds, and because it sits beside DefaultSortPrefs it looks like a duplicate or a second version. The method names already say "ByYear", so the class name is the one piece that is out of step. I plan to rename it to DefaultSortYearPrefs, which pairs with DefaultSortPrefs and says the class holds the year part of the default sort.

I considered folding the year methods into DefaultSortPrefs, which the shared naming hints at. That would blur two separate settings and touch more code than a rename needs. I also considered renaming the methods themselves, but that only adds churn, since they are already clear. So the method names and signatures stay as they are, and only the class name and the import change.

The behaviour has to stay exactly the same. The year is still reset to "0" after the load call on a category change. The menu still checks nothing when the stored value falls outside "0" and 2010–2017. Each year case still calls resetList() after storing the value. The key this class uses in SharedPreferences is probably defined inside the class. I need to check it and leave it alone, because changing it would quietly drop every user's saved year filter after an update. The same goes for the preferences file name, if the class uses one.

Besides this activity, the class file itself must be renamed inside okhttp3.internal, since Java needs the file name to match the public class name. I also need to search the project for other references to DefaultSortPrefs2, such as other activities, adapters or the list loader that reads the year to build a request. Any reference I miss will fail to compile, so the build will catch it, but reflection or string references would not be caught and deserve a quick look.

A test should confirm that a value written with setDefaultSortByYear is returned by getDefaultSortByYear under the new class. It should also confirm that a value stored before the rename is still read back, which shows the stored key is unchanged. At the activity level, choosing a year item should check it and store that year. A category change should leave "0" stored, and reopening the menu after that should check menu_sorting_with_years_0.